The map screen's setup code uses local names that say the wrong thing. The flag read from extra "101" turns on tap-to-choose-a-location, not zoom-to-fit. The string read from "109" is the polygon JSON drawn at the end, not a colour. Anyone reading or changing the map setup gets misled. The names should match what the values do, with no change in behaviour.

In onMapReady the boolean taken from bundle key "101" is called lIsZoomToFit. The only thing it guards is installing the OnMapClickListener that lets the user tap to pick a spot, and the comment above it already says "101" turns on tap-to-choose. The string from "109" is called blackColr, but it falls back to "[]" and is passed to drawPolygon as the last step. It is polygon JSON. I'm renaming the two locals to pickLocation and polygonJson. That is purely local: the extras keys, the "[]" fallback when there is no bundle, and the order of the steps all stay as they are. I'm renaming instead of adding comments because the comments already state the truth and the names contradict them.

The same confusion runs through Region. Its childrenJson field actually holds a city's "polygon" string, and it also gets renamed to polygonJson. Every reader in ActivityPlace and ActivityAddress has to follow, including where the "polygon" value is parsed and where a spinner selection feeds drawPolygon or the stored polygon. There is no new logic to test. The build compiling, plus a check that the picker and the polygon drawing behave as before, covers it.